When a file-resume transfer message arrives and the chapter identifier has no NUL-separated file path, the handler crashes with an out-of-bounds access. It should still log the interruption and post the resume event, using an empty path when none is present.

In the resume case, the handler splits chapterId on "\u0000" and reads temp[0] and temp[1] directly. It uses them both for the "文件传输中断" log line and for the FileResumeTransEvent it posts sticky on EventBus. If the device sends an identifier without the separator, split returns a single-element array, so temp[1] throws ArrayIndexOutOfBoundsException. That kills the handling of this message, and no resume event reaches subscribers. The surrounding try/catch probably only wraps the earlier parsing, so it does not cover this.

I'll compute the path once. It is temp[1] when the array length is greater than 1, otherwise an empty string. I'll use that value in both the log and the event. An empty string rather than null keeps subscribers from hitting null checks they probably don't have. I'll keep temp[0], because split yields at least one element whenever the identifier is not made up only of separators. A test should feed an identifier with no separator and confirm an event is posted with an empty path. It should also confirm that a normal "id\u0000path" identifier still produces the same id and path.